When a received content item is saved into the feed store, its uid comes from an accessor whose name gives no hint of what it returns. Other places read the same value the same way. Every consumer should read the uid through one clearly named accessor, so the identifier written to the database is plainly the content's uid.

FeedStore currently fills the "uid" column in two separate ContentValues blocks from contentInfo.getKey2(). The first block also writes type, filename and title. The second writes guidance, copyright and version. MergedContent.getUid() uses the same getKey2() call when a received item exists. The name getKey2 says nothing about what the value means, and it sits next to getKey(), which here feeds "title", so the two are easy to mix up. I want both FeedStore blocks and MergedContent to call getContentUid() instead. ContentsLoader should also key its index map by getContentUid() on FeedItem, so the uid is read the same way in every place.

The value stored must stay the same. Otherwise rows written before and after would not match on uid, and joins between the two tables would break. Both blocks must change together for the same reason. A test should save a content info and check that both rows carry the same uid. That uid should equal what MergedContent.getUid() returns for the received item. Any other callers of getKey2 probably still need a look.